When an upload fails at the end of a session, the app writes a type-36 log transaction using the current max transaction id and then advances that id. If two of these run at the same time, both can read the same id. That gives duplicate transaction ids or a skipped increment. Each log transaction should get a unique, properly ordered id.

The failed-upload path in EndSessionViewModel runs inside a coroutine. It calls getMaxTranId(), passes the value to endSessionRepository.insertLOGMessageTransaction with type 36, and calls setMaxTranId() only if the insert returns true. The read, insert and increment are separate suspension-capable steps with nothing joining them. Two coroutines can interleave, for example two upload failures in quick succession or a retry overlapping the first attempt. Both would then see the same max id before either bumps it, and the second insert collides with or duplicates the first.

I'll add a kotlinx.coroutines Mutex owned by the view model and wrap the read–insert–increment sequence in withLock. Using @Synchronized or a Java lock would block a thread across suspending repository calls. The coroutine Mutex suspends instead. The lock must also cover setMaxTranId(), not just the read, or the race window remains. Mutex is not reentrant, so nothing inside the block may take it again. Other places in the view model that read and advance the transaction id probably need the same lock, and I still need to check them. A test should launch several concurrent failing uploads and assert that each inserted transaction gets a distinct id and the max id ends up advanced once per successful insert.